The search screen's helper classes set the page mode with bare numbers like 0 and 1, so it's hard to tell which page each one means. That makes the mode logic easy to misread or get wrong. The mode assignments should use the activity's named page modes, with behaviour unchanged.

In SearchTextWatcher, when the text is empty, the voice button is shown and the clear and search buttons are hidden. Then searchMode is set to 0 if searchRecords is null or has size <= 0, and to 1 otherwise, before refreshViews runs. The comment explains the numbers, but a reader still has to map 0 and 1 back to the empty and record pages. SearchActivity already declares MODE_EMPTY and MODE_RECORD. They are private, so the watcher, which is its own class, can't reach them. I'll make the constants package-visible. Then this class and its siblings that set the mode (the focus listener, the history-remove listener, the result callback) can name them.

The values stay 0 and 1, so behaviour doesn't change: the same null-or-empty check picks the same mode. I'll reword the comment to speak of the empty and record modes instead of numbers. A test should check that clearing the text with no history gives MODE_EMPTY and with history gives MODE_RECORD.